The group info screen no longer builds against the project's libraries. It calls image loading, status-bar styling, RxJava scheduling and subscription, the Retrofit client and the dialog helper through short, unclear names that match none of the public APIs the rest of the app uses. Other activities such as the evaluation list and settings screens have the same problem. I want this screen written against the real public APIs so it compiles and behaves as before: the same group info loading, portrait image, status bar look, and confirm prompts for clearing the chat and quitting the group.

Right now this activity imports things like com.b.a.d_2, com.yanzhenjie.sofia.f, e.a.b.a_2, e.i.c_2 and e.n. It then makes chained single-letter calls on them: f.a(this).a(0).c() in initView, d_2.a(this).b(url).a(portraitView) for the group portrait, and .d(c_2.e()).a(a_2.mainThread()).b(new n() {...}) on the getGroupInfo and quitGroup observables. None of these names say what they do, and none match the public Glide, Sofia or RxJava 1 APIs. The Retrofit entry point is called as create(ApiService.class), but EvaluateListActivity already calls createService(ApiService.class) on the same RetrofitClient instance. So this file is probably out of step with the client too.

Each odd call needs to map onto a real API, and the shape of each call tells me which one. The portrait chain is with, load, into, so Glide.with(this).load(...).into(portraitView). The observable chain takes a scheduler, then a main-thread scheduler, then a subscriber with onNext. That makes it subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), and the existing onNext, which casts to BaseResponse and calls handleResponse, stays as it is. For Sofia, EvaluateListActivity uses the same pattern, where a() lines up with statusBarDarkFont() and a(Color.WHITE) with statusBarBackground. Here a(0) takes an int, so I read it as statusBarBackground(0). The trailing c() is probably invasionStatusBar(), which fits a group header image that draws under a transparent status bar. I'll check that against the layout before I trust it.

I'm not rewriting the network calls or adding a wrapper layer. I keep the anonymous Subscriber and the raw BaseResponse cast because handleResponse already branches on the response. Keeping the behaviour the same is the point, and generics or lambdas would widen the change for no gain here. I also keep the threading exactly as it is: network work on an IO scheduler, results handled on the main thread, since handleResponse touches views.

The two DialogUtils.showConfirmDialog calls, for fl_group_chat_clear and btn_group_quit, need to use the prompt-dialog method that the settings screen's logout flow also moves to. It's probably showPromptDialog with the same (context, message, null, ConfirmListener) signature. I need to confirm in DialogUtils that the argument order and the meaning of the null third argument match. If they don't, the clear-chat and quit confirmations could show the wrong text or skip onConfirm.

A few edge cases come along. The portrait load is still guarded by StringUtils.isEmpty on gc_pic, so an empty URL leaves the placeholder in place. Since Subscriber is abstract, the anonymous classes must implement onCompleted and onError as well as onNext. I need to check that those bodies already exist below the onNext shown, and that they use the right signatures. Other screens move to the same names in step: Sofia, Glide with RequestOptions, rx.Subscriber, and the Umeng SHARE_MEDIA and UMWeb types. So the remaining files in the module need to be consistent, or the build still fails.

The first check is that the module compiles. After that, the behaviour to confirm is this. Opening the screen loads group info through getGroupInfo, sets the name and notice text, and shows the portrait when gc_pic is non-empty. The status bar is transparent over the header. Tapping clear-chat or quit shows a confirmation, and only confirming triggers the action, with quitGroup's response going to handleResponse on the main thread.